Several Robolectric tests each fetch the page behind a WebView's URL from the stub server, and each writes its own copy of the fetch code. ReportPageTest even has a private helper for it. We want one shared way to fetch a page and fail unless the server answers 200, so the tests stay short and behave the same.

Today ExpertTeamsTest opens an HttpURLConnection inline and asserts that the response code is 200, with the URL as the failure message. It then reads the body as UTF-8. ReportPageTest has a private get(url) that does the same thing. Several tests also dig the last loaded URL out of the WebView's shadow on their own. The duplication is the problem. Each copy has to keep its own imports and must keep asserting the 200 status, so a later copy could quietly drop that check. I'm putting a static page(url) on StubServerRule because the tests already use that rule to stand up the server. It becomes the natural home for "what the server answers here, as a WebView would get it."

The helper keeps the existing behaviour. It asserts 200 with the URL as the message, reads the whole body inside try-with-resources, and decodes it as UTF-8. It throws IOException and does not swallow it. ExpertTeamsTest and ReportPageTest then call it, and ReportPageTest drops its private get and the imports only that used. ReportPageTest keeps its status helper, so it still needs HttpURLConnection and assertEquals. Getting the URL moves into AppDriver.loadedUrl as its own helper, so the WebView imports can leave the tests, and so can shadowOf everywhere except MainActivityTest. No new test is needed. The existing page-content assertions already exercise the helper, including its 200 check.